The homepage's "today" section lets a teacher clock in and clock out, but there is no way to sign in to overtime scheduled for the same day from that screen. When the seeded data has an overtime entry for today (the school-anniversary decoration, 16:00 to 18:00), the teacher should see it on its own row, labelled as general overtime with its reason and planned time range. Tapping it should sign them in, confirm with a "加班簽到成功" toast, and then show the sign-in time. This saves teachers from going elsewhere to record overtime.

The existing punch test signs a teacher in through AppDriver, clocks in, clocks out early after confirming, checks that "今日簽退時間：" shows an HH:MM value, and then opens the sign log through signLogText. The homepage's today view probably shows only the regular clock-in and clock-out rows. Today's overtime from the seed data has no row there, so a teacher cannot sign in to it from this screen. The other files need a today-overtime row showing "一般加班", "事由：校慶佈置" and "預計加班時間：16:00 ~ 18:00 共2時0分", plus a tappable cardview_in that posts the sign-in and then shows "電子簽到時間：" with the time.

I'm adding this to the same end-to-end test rather than writing a separate one. The flow is one teacher's day, and the overtime sign-in comes after clock-out, so ordering matters. The toast check uses startsWith("加班簽到成功") because the message probably carries a suffix after that phrase. The time check reuses the existing signed helper and the \d\d:\d\d pattern, so it doesn't depend on the clock.

With another row on the homepage, the content may run past Robolectric's default screen size. Views below the fold might then not be laid out or found by tap. To avoid that, I pin the test to a taller phone-shaped display with the w360dp-h780dp qualifiers. The doc comment also needs updating to mention the overtime step. The test should pin down three things: the row's three texts appear, the tap produces the success toast, and a sign-in time is shown afterwards.